The task details window no longer builds. The shared window and widget classes it extends and uses have been renamed, and PlayerInfoWindow, ChatWindow and InventoryWindow have already moved to the new names. This window still calls the old ones. Separately, the soft-key command that opens and closes the article detail for the focused reward item always crashes: it reaches the detail panel through a null window instead of through this window. I want the window to compile again and behave as before in every mode, with that article-detail toggle working on this window's own detail panel.

This window builds one scrolling panel. Its content depends on the mode: a description, the objective list, a go-to-NPC button, stage text, the required item, and reward rows. It then binds soft keys and dispatches commands in handleCommand. Almost every framework call it makes uses a name that has since been renamed. That covers the title and soft-key setters, the text widget TextBlock, the list's addListener, setCallback and reload, arrange, the focus and dialog helpers, and the window-stack navigation through navigator and getStack(). It also covers the model callbacks getListItems and onTick, the map accessor getLayout(), and GameUtil.now(). The sibling windows already use onAction, setTitle, add or addButton, build, setFocus, ListRow, getData, getSelectedIndex and titleHeight. So the cause is plain API drift, and I bring this class onto the same vocabulary.

Case 50101 is a real bug, not just a rename. It casts null to Window and calls getController() and getFocused() on it, so pressing that soft key throws every time. Those calls belong on this window. I rewrite the case to use getDetailPanel(), getFocused(), ArticleCache.cache, MessageBuilder.requestArticle and setArticle on this instance. The toggle logic itself stays as it is. If no article is shown, I fetch it when it is not cached, then show it. Otherwise I clear it. I also add a break so the case no longer falls into the empty default. Falling through was harmless, but the explicit break is clearer.

The navigation calls need care, because they used to be three different operations. Every navigator.back() and closeScreen() becomes close(). closePending() in case 53 becomes goBack(), followed by clearing pendingWindow as before. In the follow-up stage path, the mode 6 TaskWindow is opened with show() instead of being pushed onto the stack. I still need to confirm that close() dismisses only this window, the way navigator.back() did. I also need to confirm that show(window) stacks the next stage, not replacing the window or showing it as a modal alert. The same show is used for the Alert2 prompt, so the base class has to handle both kinds of argument.

Two more renames could quietly change behaviour. The first is ArticleItem.getSlot() becoming getId(). The reward logic depends on reward items carrying 0 and up, and the required-item row carrying -1. If getId() returns an article id instead of that slot value, mode 2 selection breaks and selectedIndex gets the wrong value. So I check that ArticleItem keeps the old slot value under the new name. The second is softKeyHeight becoming titleHeight in the outer panel's height calculation. PlayerInfoWindow made a similar substitution for padding, but I should confirm the value matches so the panel keeps the same space above the soft keys. getDetailPanel().setState(1) at the top takes the place of getController().setMode(1) in the same way.

The other renames are one to one: the world's tile size, which is used to show coordinates in tiles, the expiry time source, and the key handler now called handleKey. The key check stays as it was: action 8 with zero upper bits presses the action button. ListModel implementers elsewhere probably need the same rename of getListItems to getItems, and I should look at those callers.

Tests should cover several paths. In mode 2, tapping a reward marks only that item and stores its index. Confirming with no choice and more than one reward focuses the first reward and shows the prompt. A task with next text opens a mode 6 window, and one without closes. The 50101 key toggles the article detail without a crash and requests uncached articles once. Mode 6 binds -7 to command 6, and the other modes bind it to 55. Finally, the objective text shows coordinates divided by the tile width and height.